The login flow loses its state when Android recreates the activity, for example on rotation or after process death. The SMS, sign-on platform and join platform screens cannot be restored and fail instead of coming back with the same phone, company, app key and login code. Separately, on the sign-on list, ticking a platform's checkbox and then scrolling can move or lose the tick. Both screens should survive recreation with their data intact, and each row should keep its own tick.

SignOnPlatformFragment receives phone, company_id, app_key and login_code only through its primary constructor. When the fragment manager restores a fragment, it calls the no-argument constructor. This class has none, so restoring it after recreation fails and the values are lost. The fix is to make the primary constructor empty and keep a secondary constructor with the same four parameters, which writes them into arguments through bundleOf. Existing call sites then stay unchanged. The properties become getters that read from requireArguments(), so the values survive recreation with the saved state. InputSmsFragment and JoinPlatformFragment have the same problem and get the same treatment.

In onBindViewHolder, the checkbox keeps the listener from its previous binding. Setting isChecked for the new position therefore fires the old listener and writes into the wrong entry of mDatas. Clearing the listener before assigning isChecked, and only then attaching the new one, stops that. Tests should cover two things. First, after controller.recreate(), the restored SMS and join fragments must report the same phone, and the restored sign-on fragment the same login_code. Second, after a holder is rebound from one row to another, each row must still show its own tick.